Equality checks across the codebase go through a helper named Objects2.areEqual instead of the Kotlin runtime's standard Intrinsics.areEqual. We want every one of these comparisons, in ResolverDeps and the many value classes, to use the standard Kotlin helper, without changing any comparison result.

In ResolverDeps, the cache-validity check compares the requested size against ImageSize.ORIGINAL with Objects2.areEqual. An original-size request is treated as valid only when the cached bitmap was not sampled. Many value classes do the same thing in equals, including TabTitle, SendEvent, Result6 and ContentRating. The Kotlin runtime is already on the classpath, since this file imports kotlin.jvm.functions.Function1 and NoWhenBranchMatchedException. So I switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add the import where it is missing. A new local helper would only duplicate what the runtime already gives us. I am assuming both helpers are null-safe and delegate to equals. Objects2's implementation still needs checking before I rely on that, because a difference in null handling would change results. This is especially relevant for nullable fields like title and for the Object value in Result6. NewResponseReceivedEvent's import block also needs checking to make sure Intrinsics is imported there.

Once no callers remain, Objects2 can probably be deleted, but I will search for any leftover usage first. For tests, I want to pin down equals on these classes, covering equal values, differing values and null fields. I also want one for the ORIGINAL-size branch in ResolverDeps, with the sampled flag set to true, false and null.